The workout popup-menu handler in ProgramListFragment has clutter. It stores the fragment manager in throwaway locals named fragmentManager1 and fragmentManager2, and it calls the week-choice dialog variable dialog4. These names say nothing and make the switch harder to read. The handler should be tidied so each dialog is shown directly with a meaningful name, with no change in behaviour.

In the popup-menu switch of ProgramListFragment, the define-level case builds a LevelIdentificationDialogFragment, saves getFragmentManager() into fragmentManager1, sets the target fragment with REQUEST_DEFINE_LEVEL, and shows it under DEFINE_LEVEL_DIALOG. The choose-week case does the same for WeekChoiceDialogFragment, using dialog4, fragmentManager2, REQUEST_CHOOSE_WEEK and WEEK_CHOICE_DIALOG. Each manager local is read only once, so I can pass getFragmentManager() straight into show(). I'll also rename dialog4 to weekDialog. The define-level variable is already called dialog, so the new name only has to be distinct from it and describe the week choice. Both cases live in the same switch, so their locals share a scope.

Once those locals are gone, the FragmentManager import is unused in this file and should go. I still need to check that nothing else in the file refers to the type. Behaviour does not change. getFragmentManager() is now called after setTargetFragment rather than before it, and is passed to show() with the same tag and request code. Any nullability the call had before is also unchanged. I'm making a similar small cleanup in WorkoutListFragment, where a view-holder temporary is returned right away. No new test is needed. Existing coverage, if there is any, should still show that each menu item opens its dialog with the right tag and that the result reaches the right request code.